The payment web view client looks up the card-registration error dialog title through the ResourceIdsTable indirection instead of the app's generated R class. The indirection is being retired across the project, so this code should read its strings straight from R and stop depending on that table.

When a page URL with an error query parameter arrives, PaymentWebViewClient opens a LoadingDialog message dialog. Its title comes from context.getString(ResourceIdsTable.cardRegistrationErrorTitle) and its body is the error value itself. Dismissing the dialog calls onDialogDismissed. ResourceIdsTable is a separate lookup layer over resource ids. The other files are moving off it too: the fragment and data bindings switch to R.string and R.drawable, and the activity switches to plain RxJava types. This class should follow the same pattern so the table can be deleted.

The fix is to use R.string.cardRegistrationErrorTitle and drop the app.res.ResourceIdsTable import. I need to check that R resolves in this file. The bindings import se.obtelix.pbolaget.android.R, so I should probably confirm this class has that import or sits in that package. I also need to confirm that a string resource named cardRegistrationErrorTitle exists. Nothing else should change: the error check, the dismiss listener, and the add_payment_info analytics path stay as they are. A test should check that an error URL still shows a dialog with the correct title and the error text.